Saving in the two-step protocol editor does not work properly. On the last step, the save button passes the raw edited protocol to onSave, but the save needs a request body. That body should carry the name, species, kind, source, notes, the steps, and the active flag when the protocol was already saved. The save button should send it.

Today nw2.invoke reads stepIndex. If the index is 1 it calls onSave with editing.getValue() unchanged. Otherwise it increments the index. So the save step hands over the in-memory protocol object, not a built request body. The same continue-or-save behaviour also lives in ActionStep, which is the shared lambda class for this family, and nw2 keeps its own diverging copy. Rather than teach nw2 to build the body itself, I make invoke construct an ActionStep with onSave, stepIndex, editing and its kind (13) and return that result. The body-building then exists in one place, the same way NewItemAction now defers to ValueSetter.

ActionStep's kind-13 branch has to do the real work. On the general step it advances, and on the last step it builds the body, including the active flag only for an already-saved protocol. I still need to check it does exactly that. Tests should pin two things. Invoking on step 0 moves stepIndex to 1 without calling onSave. Invoking on the last step calls onSave once with a body holding every listed field, with the active flag present for a saved protocol and absent for a new one.